The account edit binding no longer lines up with its parent, AddressEditBinding. The subclass still refers to its bound views by names such as emailEdit, deleteView, saveView, cancelView, addressText, regionText and closeView. Those names probably no longer match the view fields the parent now declares, so the binding cannot build or wire up its views. The same mismatch runs through several other binding classes in the app. The account edit screen should bind exactly as before: the same enabled state, visibility, click handling and clickability on each view. Only the names it uses for those views should follow the parent's current fields.

Right now the constructor clears the layout tags on the nameEdit and phoneEdit views, on the root NestedScrollView, and on seven other views reached through fields named emailEdit, deleteView, saveView, cancelView, addressText, regionText and closeView. It then registers itself on the root. In executeBindings, mask 0x6 enables the edit views from isEditableValue and sets one view's visibility. Mask 0x5 sets that same view's click listener, which does not depend on the editable flag. Mask 0x7 gives three views the click handler and then sets their clickability from isEditableValue.

The view fields belong to AddressEditBinding, and they are probably named after layout ids that have changed. So this class is pointing at names the parent no longer has. I want to update the references in this class rather than add alias fields or rename the parent back. The parent's names are what other code will probably use as well, and extra aliases would only split one view across two names. The same kind of realignment is happening in GoldOrderDetailBinding, InputDialogBinding and MainNavigateBinding2. Any other binding subclasses of renamed parents still need a look.

The mapping has to keep every role intact. The single view whose visibility and standalone listener both come from this binding becomes addressLayout. The three views that get a listener and then a clickable flag become titleText, nameLayout and phoneLayout. The enabled set becomes remarkEdit, addressEdit and detailEdit, and nameEdit and phoneEdit stay as they are. The dirty masks 0x6, 0x5 and 0x7 stay the same. setClickable must still come after setOnClickListener, because setting a listener makes the view clickable again. Names like titleText receiving a click handler look unexpected. So I need to check each new name against the bindings index it is built from in the parent constructor, to be sure I am not swapping two views.

Compiling is the first check. Beyond that, a test should inflate the layout and bind it with editable set to false and then true. It should confirm that the five edit views follow the enabled flag and that addressLayout's visibility follows the flag. It should confirm that titleText, nameLayout and phoneLayout have the handler but are not clickable when the flag is false. It should also confirm that the root carries the binding under the dataBinding tag.